On the shop-selection screen, searching for new text leaves the "select all" toggle showing as selected, even though the list has been cleared and reloaded. Failed requests also fail silently, and the pull-to-refresh spinner keeps spinning. Searching should reset the selection state, and failures should end the refresh and tell the user what went wrong.

When the search text changes, the handler resets mPageIndex to 1, clears datalist and requests a fresh page, either getSelectGoodsList or the other list depending on from. It leaves allselects, the allselect icon and the shangjia button untouched, so a "select all" made earlier still shows against an empty or new list. I reset allselects to "no", set allselect back to the hug mipmap and give shangjia the round_gray_5 background. That is probably the same unselected look the screen starts with, which I should confirm against the initial setup.

Both failure callbacks are empty. In failData, mRefreshLayout never has finishRefresh or finishLoadMore called on it, so the header or footer keeps spinning. I finish both and show msg in a short Toast. Calling both is harmless whichever one is active. getModelFail also gets a Toast. A test should check that searching clears the selection UI, and that a failed load stops the refresh layout and shows the message.